The metric distribution service rejects valid metric indices, or checks the wrong entry, when the metric directory schema holds more entries than the default listing returns. Metric indices should be checked against the schema's full set of entries, so that distribution requests for every numeric metric work.

Right now `checkValidDoubleMetric` bounds-checks `metricIndex` against `schema.getEntries().size()` and then reads the entry at that position to confirm its value type is `EMetricValueType.NUMERIC`. Elsewhere the schema API probably now tells apart the default entries from all entries. Metric indices, though, address the complete entry list. So an index into the full list can be refused as out of range, or can land on a different entry and be wrongly accepted or rejected as non-numeric. I switch both the bounds check and the lookup to `getAllEntries()`, so the two agree and use the same list that indices refer to. I don't try to map indices between the two lists, because that would mean keeping a translation in sync.

The negative-index check and both error messages stay unchanged. Other callers of `getEntries()` in this service and in related services still need a look to see whether they also take metric indices. A test should build a schema where `getAllEntries()` is larger than `getEntries()`. It should check that a numeric metric at an index beyond the default list is accepted. It should check that an index equal to `getAllEntries().size()` is rejected. It should also check that a non-numeric entry at a valid index is rejected.